Several activities look up views through R.ViewIds.something, or through a bare ViewIds imported from com.app.hero.ui.R, instead of the standard Android R.id. That nonstandard nested class makes the code inconsistent with the usual resource idiom. It confuses anyone reading the code and ties these screens to an unusual resource class shape. I want every view lookup and click-id comparison in these screens, starting with the user-info activation screen, to use the ordinary R.id references. Behaviour must not change: same layouts, same views, same click handling.

In the activation activity, every view reference goes through R.ViewIds. That covers the rootLayout unbinding in onDestroy, the areaTv update in onActivityResult for REQ_AREA, and the chain of v.getId() comparisons in onClick for headLayout, areaLayout, nameLayout, maleBtn, femaleBtn, finishBtn, agreeTextView and agreeTextView2. It also covers the agreementCheckBox lookups in the agreement helpers, the field setup in initUserViews, the title bar setup in initTitleBar, and the two image lookups in updateGenderButtons. None of the logic depends on the holder class. Only the constant's qualifier matters, so the fix is a mechanical rename of the qualifier to R.id with identical field names.

The reason for the change is consistency with the standard generated id class. Other activities already reach ids through either R.ViewIds.x or an import of the nested ViewIds class. The cleanest outcome is one convention, R.id, everywhere. I could keep an alias class around for compatibility, but that would preserve the confusion I want to remove. I prefer to rewrite the references directly.

The onClick dispatch is an if/else-if chain rather than a switch. That matters, because if these ids are not compile-time constants a switch would not compile, while equality comparisons are unaffected. I keep the chain exactly as is and only swap the qualifiers. One oddity stays: one helper assigns agreementCheckBox inside a null check and then unconditionally reassigns it right after. It is redundant but harmless, and it is not part of this rename, so I leave it alone.

The same rename has to happen in the other activities. In files that import com.app.hero.ui.R.ViewIds and use bare ViewIds.x, such as AccountManagerActivity and EmoticonsDetailActivity, I drop that import and write R.id.x in full. That includes calls on inflated views like logoutDialogView.findViewById and headView.findViewById. MyRecordSongActivity and others use R.ViewIds.x inline and just need the qualifier changed. Any remaining reference to ViewIds anywhere will fail to compile once nothing supplies it, which is a useful way to catch stragglers. I still need to grep the whole project, including layouts-related helpers and adapters. I also need to confirm that every id name used here, such as agreeTextView2, nickNameTV, acc1_layout through acc5_layout, and emoji_Iv, actually exists as an android:id in the XML so that R.id exposes it.

The edge cases are name mismatches. If an id was only declared under the old holder or spelled differently in XML, the build breaks rather than misbehaving at runtime, which is acceptable. Ids found on inflated child views, such as the dialog buttons and the emoticon header views, must still resolve within the view they are searched in. The rename does not change the names, so the lookups do not change.

For verification, the main check is that the project compiles with no ViewIds references left. A UI test on the activation screen should confirm that tapping male and female toggles gender and the button images. Tapping the area row should start the province picker for REQ_AREA, and the returned areaName should land in areaTv. The agreement checkbox gate in submit should still work, and the title bar back layout should be visible and clickable. A lighter check on the account and emoticon screens should confirm the dialogs and header views still find their children.